The Movie55Adapter grid cell provider, like the other adapters in this package, extends a local `provider.ItemProvider` base class instead of the library's own item provider. These adapters should build directly on the BaseRecyclerViewAdapterHelper provider type so they no longer depend on that local class.

Today Movie55ItemProvider extends `ItemProvider<StkResourceBean>` from the `provider` package and overrides `convert(BaseViewHolder, StkResourceBean)` to show the thumbnail, name and description. The same local base is used by the sibling adapters: Movie11, Movie22, Movie33, Color, Back, AngleImage, Wallpaper, TypeImage and Type. I want all of them on `com.chad.library.adapter.base.provider.BaseItemProvider`, which `StkProviderMultiAdapter` presumably expects anyway. That means swapping the import and the superclass. I am changing the base class rather than editing the local class, because the goal is to stop depending on it.

The risk is that `ItemProvider` added something the subclasses rely on, such as a default `getItemViewType` or `getLayoutId`, or a different `convert` signature. I still need to check that Movie55ItemProvider overrides every abstract member of `BaseItemProvider` and that its `convert` override matches the library's signature. A build of every adapter, plus one quick render of a Movie55 cell, should confirm that the thumbnail, name and description still bind.